SyncDictItemCache can be read and updated from several threads at once, but its per-key version tracking is not safe for concurrent use. Under concurrent access it can corrupt or lose version entries. Version tracking should be as thread-safe as the item storage.

SyncDictItemCache keeps two maps. items is already a ConcurrentHashMap, but curVersions is a plain HashMap. The class name and the concurrent items map suggest the cache is meant to be shared across threads. That means puts and gets on curVersions can race: a resize during a concurrent put can lose entries or leave the map broken, and readers can see stale or inconsistent version values. The fix is to make curVersions a ConcurrentHashMap as well, so both maps behave the same way, and then drop the now-unused HashMap import.

I prefer this over wrapping the accessors in synchronized blocks or using Collections.synchronizedMap. It matches the existing pattern, keeps reads lock-free, and the field is typed as Map, so no other code changes. One edge case: ConcurrentHashMap rejects null keys and values. Any code that puts a null version or looks up a null key would now throw, so callers of curVersions still need a check. This only makes single map operations atomic. A check-then-put on a version is still not atomic. A test should hammer concurrent version updates for distinct keys and assert none are lost.